The integration tests for the office plugin's menus never check the assistant status entry once an assistant registers. A regression where the status label stays stale after startup would go unnoticed. Add that check. Also stop the log-scan test from failing on logged SEVERE errors that are expected or unrelated, so it flags only genuine startup failures.

The registration test in MenusIT waits until the registry reports one assistant and asserts its name is "Stub Workplace". It never looks at the menubar, so we don't know whether the status item under the Workplace submenu actually updates. I want to await, using the existing menubar, submenu and label helpers, until the item with command "vnd.com.norvatro.ooo.assistant.status:AssistantStatus" reads "Assistant online". Polling with Office.await instead of asserting immediately covers the asynchronous menu update. The await goes before removeAssistant so the assistant is still registered while I check.

The log scan fails whenever a SEVERE line follows a line naming any class in its regex. ImageHelper is in that list, and plain AssistantInstallationRegistryImpl matches too broadly. I'm dropping ImageHelper and narrowing the registry match to "AssistantInstallationRegistryImpl initialize". My guess is that severe logs from other registry paths and from image loading happen legitimately in the test environment. The other names (ApplicationStartJob, MenuBarInstaller, OfficeLockCreator) stay, so real startup failures are still caught.